The shared utility helpers used across the app's screens are being consolidated into one cleaner set, and the start screen still calls the old ones. Its "no SD card" checks before the camera, beautify album and makeup album, its debug logging and its version-mismatch dialog's close button all rely on helpers that are going away. The start screen needs to work against the consolidated helpers: the same SD-card message shown as a short toast, the same logging, and the same close behaviour. It should also let other code in its package open the message web view.

Right now StartActivity checks storage with `CommonUtils.hasSdcard()` and reports a missing card through `CommonUtils.showMessage` in `openCamera`, `openBeautifyAlbum` and `openMakeupAlbum`. It logs exceptions with `LogUtils.d`. The version-mismatch dialog's close button uses a `CloseVersionDialogListener`. The rewritten `CommonUtils` offers `isExternalStorageMounted()`, which compares the external storage state with `MEDIA_MOUNTED`, and `showToast(Context, String)`, which shows a short toast. Other callers such as `CameraLaunchClickListener` and `CollegeShareView` are moving to these same names, so StartActivity has to follow or it stops compiling.

For each call site I use the helper that matches it directly rather than keeping wrappers with the old names. An alias would leave two spellings for the same check. I switch `LogUtils.d` to `LogUtils.debug` for the same reason, since `CollegeShareView` makes that change too. For the close button I use `DismissDialogListener3` in place of `CloseVersionDialogListener`, constructed the same way with the activity. The name is unclear, so I still need to confirm that it exists and that it only dismisses the dialog, which is what the close button needs. The download button keeps `DownloadDialogListener` unchanged.

In the three open methods the missing-card branch still only shows a message and then carries on, as it does now. The only difference is that the message now appears as a short toast. I am not touching that control flow here. `openMessageWeb` goes from private to package-private final. Probably a listener or helper in the same package needs to open the message layout and load a URL. Its body, including the null checks on `messageLayout` and `messageWebView`, stays the same. I also need to search the project for any remaining callers of `hasSdcard`, `showMessage`, `LogUtils.d` and `CloseVersionDialogListener`, because other files that are changing may still reference them.

A test should pin down three things. When external storage is not mounted, each of the three open methods shows the `err_no_sdcard` toast and still records its `MobclickAgent` event and action type (1, 2 or 3). The version-mismatch dialog's positive button closes the dialog. The negative button still starts the download with the v6 flag passed through.